The international flight enquiry query screen in the OA module still targets the older shared helpers: the old navigator package, the old debounce call, the old event-tracking call and the old string comparison. The rest of the app is moving to the router package and the renamed click, tracking and string utilities, so this screen falls out of step and breaks once the old names go. Bring it in line with the rest of the app, with the same click protection, analytics and preference divider as before. Tapping the apply code should open the application detail for that code.

This screen calls the shared helpers through their old names everywhere. It imports OaNavigator and OrderNavigator from the navigator package. It wraps these taps in ClickDebouncer.instance.debounce: the apply-code view, the top bar's right button, add segment, search, swap cities and close segment. It logs the notice banner tap with EventTracker.onEvent under "Announcement". In the preference list it uses StringUtils.isNotEqualStr to decide whether to hide the divider. The rest of the project is moving to the router package, checkRapidClick, trackEvent and isNotEqualOrBothEmpty. The other adapters and views are changing the same way, so this file has to follow or it will stop compiling.

Most of this is a mechanical rename. I swap the two imports to router.OaNavigator and router.OrderNavigator. Each debounce block becomes checkRapidClick with the same trailing lambda, so the guarded bodies stay unchanged: loadFlightCabinClass with the selected travelers, the segment validation loop before a new leg is added, submitQuery, exchangeCities, and the bounds-checked segment removal. The banner listener keeps its early return on isRapidClick(), and it still calls NoticeHolder.setNotice before tracking. Only the tracking call becomes trackEvent, with the same context and the same "Announcement" name, so analytics dashboards keep the event they already expect.

The apply-code click is the one place where behaviour changes on purpose. Today it calls OaNavigator.openAuthCodeDialog(authCode, true). The wanted outcome is for the tap to take the user to the application detail, so the call becomes openApplyDetail with the same authCode and the same true flag. I still need to confirm that openApplyDetail on the router navigator accepts those two arguments with the meaning I expect for the boolean. I also need to check that refreshApplyCode, which runs just before the listener is set, leaves authCode filled in when it is tapped.

For the divider I am not writing my own comparison, even though a plain equality check would be easy here. The other adapters already use isNotEqualOrBothEmpty, so I use it too and keep the result consistent across screens. The name is unclear about what happens when both codes are empty, though. The comment in BookCellItemAdapter says that clearing an empty field does nothing, which suggests the helper returns false when both are empty, as the old one probably did. I still want to read the helper itself. If item.code and otherPreferenceCode were both empty and the helper returned true, the divider would hide on an item where it should show. The checkbox line already uses equalsNullSafe and stays as it is.

Besides this file, the router navigators and the renamed ClickDebouncer, EventTracker and StringUtils members have to exist under those names. I need to check the instance-based ClickDebouncer for a checkRapidClick that takes a trailing lambda, because the adapters call it on the companion. Any other screen in the module that still imports from the navigator package will need the same treatment. I will search for leftover debounce, onEvent and isNotEqualStr callers before the old names are deleted.

A test should check four things. Tapping the apply code opens the application detail with the current authCode and true. A quick second tap on search or add segment runs the guarded body only once. The banner tap records "Announcement" through trackEvent. The divider in the preference list shows only on the "other" item, including when codes are null or empty.